After a modify operation, the ids of the rows it touched are not kept anywhere the connection can hand back. Callers need a per-connection LastResultInfo table with one _id row per affected id, held in memory for as long as the connection's settings live.

Today ConnectionSettings holds the named values, their first-set order, and a LogWriter. It has no place for per-connection result data. The modify operation wants to write a LastResultInfo table holding an _id VARCHAR(255) column with one row per id, and it reaches the connection only through config. So the settings object is the natural owner. I give it a final ResultStore field, created with the settings, and a getResultStore() getter. I could add tables directly to the values Hashtable, but that would mix rows into the setting names returned by getNames(), so a separate object is cleaner.

The store matches table names case-insensitively. createTable replaces a table of the same name, so each modify run starts with an empty LastResultInfo. addRow on a table that does not exist throws. Columns are stored once for the table created last, which is fine while LastResultInfo is the only table. Tests should check that one settings instance returns the same store each time, that ids come back in order, and that a second createTable clears the earlier rows.